In LinkTool, the hover-update path and the `isLinkable` helper use local variable names that say nothing about what they hold. There is `vector` for the renderer's list of thoughts, `link1` for the preview link between the root item and the hovered item, and `flag` for the linkable result. Anyone reading the link-preview logic has to trace each value back to see what it is. The goal is locals whose names state their role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the hover handling, a press on type 3 walks the renderer's thoughts. It removes the hover item's links to every thought whose relation to the current node is 2. It then finds or creates a `Link2` between `rootItem` and `hoverItem`, applies `setLinkStyle` with `style` passed twice, and adds the link only if the renderer has no link between its ends. The locals carrying this are `vector`, `link1` and, in `isLinkable`, `flag`. `link1` is the worst of these, because it suggests a numbered series of links. It is really the single preview link that gets reused or built. `vector` names a container type, not its contents. `flag` hides that it is the answer to "is this topic node linkable".

I am only renaming: `vector` becomes `thoughts`, `link1` becomes `previewLink`, and `flag` becomes `linkable`. I also considered rewriting `isLinkable` to return the kind check directly. I am keeping its structure, because the task is clarity of names and I want the change to be purely a rename that is obviously equivalent. I am also leaving the odd-looking conditions on `lastType` and `hitType` alone. They are a separate concern.

The main hazard is a missed occurrence. `link1` is used in the assignment inside the `findLink` check, in `init`, in `createRenderer(link1)`, in `setLinkStyle`, and in the `hasLink`/`addLink` pair. Every one must change together, or the code won't compile. Since these are method locals, nothing outside the method depends on them. Existing tests of link preview and removal should pass unchanged. If any test is worth adding, it should check that hovering twice reuses the found link rather than adding a duplicate.